The phrase-list screens, Hafalan38Activity among them, still build against an in-house ads package and a project base activity. We want them moved onto the standard Google Mobile Ads SDK classes and the stock AndroidX AppCompat activity, so they match the libraries the rest of the app is moving to. Each screen must keep its behaviour: a banner under the list, tap-to-speak phrases, and closing on back press after the back event goes to the app helper.

Right now Hafalan38Activity extends BaseActivity and imports AdRequest, AdSize and BannerAdView from the local ads package. In onCreate it builds a BannerAdView, sets AdSize.BANNER, decrypts the ad unit id with a key derived from the banner_id resource, and builds the request through AdRequest.AdRequestBuilder. onBackPressed calls AppHelper.recordBack() and then finish(). The goal is to run on the real SDK types. That means AdView in place of BannerAdView, AdRequest.Builder in place of AdRequestBuilder, and AppCompatActivity as the superclass. The back hook becomes AppHelper.handleBack(), which is the name the helper probably exposes after the sibling changes. I still need to confirm it keeps the recording behaviour.

I am swapping types and leaving the flow alone. The decryption of the unit id, the try/catch that only logs ad failures, the layout params and finish() on back all stay as they are. If I dropped BaseActivity I have to check that this screen did not depend on anything it provided. Hafalan39 through 42 get the same edit, and in 39 and 41 InterstitialAd moves to the SDK package too. The gradle dependencies also need a look. A test should check that the screen still inflates, that the banner gets added to R.id.adView or fails quietly, and that back closes the activity after the helper call.